The student identification screen reacts to true-name edits, organization edits and gender-dialog requests through general observers shared with other screens. The expert identification screen and the foreign-regions fragment use observers with the same names, so it is unclear which one each screen uses. It is also hard to change how one screen reacts without affecting the others. Each identification screen should handle these updates on its own terms. This lets the shared versions be dropped and keeps gender-dialog and submit-state behaviour tied to the right view model.

In setDefaultObservers, the student activity already uses its own observers for nickname, birthdate text, the changed flag and the birthdate picker. For trueName, organization and showGenderDialog it still uses TrueNameObserver, OrganizationObserver and GenderDialogObserver from app.core.common.ui.observer. The expert activity imports classes with the same names from core.app.common.ui.activity. The foreign-regions fragment also relies on an OrganizationObserver. So one name points at different code in different places. These generic handlers are probably also assuming a view model shape that fits only one of their callers.

I'll follow the pattern these screens already use. StudentIdentificationObserver5 takes organization, StudentIdentificationObserver7 takes trueName, and StudentIdentificationObserver3 takes showGenderDialog, all in app.ui.callbacks2 and each built with the activity. I won't widen the shared observers with more parameters, because that keeps the coupling. Sex, mobile, edit-dialog and submit-success wiring stay as they are.

The same work has to happen elsewhere. The expert activity gets ExpertIdentificationObserver9 for trueName, which calls updateCanSubmit. It gets ExpertIdentificationObserver5 for the gender dialog. That one builds listBinding from the genderDialog view model only when the value is TRUE and no binding exists yet. It still forwards null or false to showDialog. The fragment switches to InputTextObserver. The student gender-dialog observer should probably behave the same way, and I'll check that against IdentificationViewModel.

Tests should check three things. Editing the true name or organization updates the student screen. Repeatedly showing the gender dialog creates its binding only once. Hiding the dialog still reaches the view model.